Submitting a document from the Hub is broken. The activity opens the option selection straight away and never settles which of the member's details, and which supplement, the document belongs to. The upload therefore cannot be linked to the member's membership detail. A member who left an optional detail empty also has no way to fill it in first.

What is wanted: when the Hub starts a submission without a member detail, the member picks or fills in the detail first, then sees the upload options. The saved supplement must carry both the supplement id and the member's membership detail id.

Today DocumentSubmissionTaskActivity calls submissionNeedsDetails() in its setup and ignores the result. It then always loads DocumentSubmissionOptionSelectionFragment under the tag "fragmentMemberDetailTag". Callers that pass ARG_MEMBER_DETAIL_ID get the right screen more or less by luck. When the Hub opens the activity without a member detail, nothing chooses the detail or the supplement, so the submission probably has no groupMembershipDetailId to save against. The result of submissionNeedsDetails() is being thrown away instead of driving what the activity shows.

I plan to load the options directly only when memberDetailId is set. In every case I observe submissionNeedsDetails() and, when it fires, put MySponsorDetailPickerFragment under "fragmentMemberDetailTag". That picker can already fill in a missing value. I would rather reuse it than build a second detail form inside the document flow. After selectedMembershipDetail emits while the picker is present, I show the options if a supplementId was passed in. If not, I watch supplements: with none I show a sorry message, with one I go straight to the options, and with several I let the member choose. The tag check stops a rotation or a repeated emission from stacking a second picker.

Tests need to pin down two things. First, a Hub submission with the seeded data saves a groupMembershipDetailSupplements entry carrying both expected ids. Second, when groupMembershipDetails is cleared and memberDetails are made optional, the member edits the value and sees "Your details have been updated." before the upload prompt appears. A too-short number gets a validation message that shows the field's hint text, the member number description. The second test clears groupMembershipDetails, so SeededDay has to snapshot and restore that collection as well.